Purchase-order endpoints don't answer "not found" consistently with the project and accounts endpoints. Looking up an unknown purchase order by id probably yields an empty success response. Every controller should share one response behaviour, so a missing item always comes back as not-found.

Today `PurchaseOrderController` has its own private static `respond(Mono<?>)`. It maps data into a successful `ServiceResponse` wrapped in `ResponseEntity.ok`, and does nothing when the `Mono` is empty. So `info` for an unknown `purchaseOrderNumberId` completes without a body and probably reaches the client as an empty success. `AccountsController` and `ProjectController` already add `switchIfEmpty` with a `NotFoundException(NOT_FOUND)`. `ChecklistController` and `ApplicationConfigController` do not. The copies have drifted apart.

I could paste the `switchIfEmpty` line into this file too, but that just adds a third copy. Instead I'll pull both `respond` overloads (`Flux` collected to a list, and `Mono`) into an abstract `BaseController`. Every controller, this one included, extends it and drops its private copy, along with any imports that become unused. The risk is endpoints here that legitimately complete empty, such as a removal returning `Mono<Void>`. Those would now turn into not-found, so I still need to check them. A test should show that `GET /purchase-orders/{id}` for an unknown id answers not-found while a known id still returns `success` true with data.